Rooms that have no learning framework of their own should still let staff record an observation against the framework bundled with the app (assets/learningfwk_custom.json). The screen tests only cover a room that carries its own labels, so nothing guards this fallback. We want a test showing that such a room can pick an indicator and have it posted with its level.

The existing observation test in PostMediaScreensTest first sets up category 3201 through CategoryLabels.saveLabelsTitleAndText, then clears it in a finally block. Inline, it opens PostObservationLayout, taps addIndicatorButton, and taps the first row of the dialog's list twice: once for the area and once for the indicator, stopping if the dialog has closed. It then saves, finds the posted entry in 3400..3449, and checks that the "levels" object inside "jp" has "1.1". For J58 I need the same flow without the room labels, so the bundled framework gets used. Copying the whole sequence into a second test would duplicate a fiddly dialog dance.

I'll pull that sequence into a private helper that takes the Activity and returns the posted levels JSONObject. Each test then asserts `.has("1.1")` itself. The existing test keeps its setup and cleanup and only calls the helper. The new test opens the screen with no labels saved and calls the same helper. That proves the bundled file's first area and first indicator map to "1.1". I'm assuming this from the existing expectation, and it is worth checking against the asset. Ordering doesn't matter: the first test's finally resets 3201, so the new test shouldn't see leftover labels. The helper keeps the `isShowing` guard so a dialog that closes early doesn't break the second tap. The failure message that once printed the whole entry is lost, which is an acceptable trade.